The game launchers in FragmentGames name their launch intent `ins`, which says nothing about what the variable holds. This makes the click handlers harder to read and maintain. The variable should have a plain, descriptive name in all three game listeners. Behaviour must not change: the same activities, the same "type" extras and the same request code.

Each of the three click listeners in FragmentGames builds an Intent called `ins`. Two of them target GameObjectiveActivity with a "type" extra of "hi" or "eng". The third targets GameFillActivity with "eng". All three call startActivityForResult with 111, so one check in onActivityResult covers them. The name `ins` is unclear and reads like a typo, so I'm renaming it to `intent` in each listener. I'm leaving the existing comments alone, since they explain the type extra and the shared request code. The same cleanup is happening in the messaging service, where a request-code constant gets a name that fits what it is used for.

This is a pure rename. Each variable is local to its own anonymous onClick, so there is no risk of shadowing or clashes. I could pull the three near-identical blocks into a helper, but that is a larger change than a naming fix calls for. A test can only pin down unchanged behaviour: each button should still launch the right activity with the right "type" extra and request code 111.